In the asset item click handler, the local names are misleading. The fragment being opened is called `fragmentCurrency`, though it is an `AddAssetFragment`. Its argument bundle is called `assetSearchFragmentArgs`, though it is not for a search fragment. Anyone reading the code has to second-guess what is being opened. The names should match what they hold, and behavior should not change.

When an item is clicked, `AssetItemClickListener` stores the child asset in `fragment.viewModel.selectedChild` and builds an `AddAssetFragment`. It fills a bundle with the current `getSelectedAssetEvent().value` under "EXTRA_CURRENCY", opens the fragment and clears the search text. The logic is sound, but the locals `fragmentCurrency` and `assetSearchFragmentArgs` describe a currency fragment and a search fragment. That is simply wrong and makes the flow harder to follow. I'm renaming them to `addAssetFragment` and `args`. The shorter `args` is fine because its scope is a few lines.

This is purely cosmetic. The "EXTRA_CURRENCY" key has to stay as it is, because the receiving fragment probably reads it. The existing comments about a possibly null value and the clear triggering afterTextChanged stay accurate. I'm making similar naming fixes nearby, such as `settingsFragment` becoming `fragment` in `PortfolioMenuAction`. No new test is needed. Existing tests of the click path should pass unchanged.